When the server holds a transaction that is waiting for the user's PIN, the security centre never offers it, so the user cannot confirm it. The app should present that transaction and let the user enter their PIN. A wrong PIN should show how many attempts remain.

At present SecurityUiState only covers the PIN's own lifecycle: setting or changing it, OTP checks, fingerprint unlock, the blocked and locked flags, and the account session. Nothing in it can say that a transaction is waiting for the PIN. The view model reads the security payload into this state, and it has nowhere to put a pending transaction, so no UI can offer one. I am adding the pending transaction's id, its description and its remaining attempts, as a nullable Int, because the server may not send a count. I am also adding a confirmation Progress of its own and a flag for when the PIN is refused.

I am keeping these apart from the existing progress and pinError. The reason is that a confirmation can run while the PIN-change flow has its own state, and reusing those fields would mix the two outcomes. A null id means there is nothing to show, which the host composable can simply check. The view model also has to parse the pendingTransaction object, and it needs confirm and dismiss actions. A test should pin down three things: a wrong PIN sets confirmRefused and lowers pendingAttempts, success clears the id, and dismissing resets the flags.